In the key players screen, the two container fields that hold each team's list of important players are LinearLayouts, yet they are named tvteam1Implayers and tvteam2Implayers. The "tv" prefix marks TextViews everywhere else in the class, so these names mislead anyone reading or extending the code. The fields should be renamed so their names match their LinearLayout type. The screen has to look and behave exactly as it does now.

Today KeyPlayerTeam declares two LinearLayout fields, tvteam1Implayers and tvteam2Implayers, bound to R.id.tvteam1Implayers and R.id.tvteam2Implayers. They also get assigned through findViewById in the activity's setup, and setImplayer passes them to addPlayerRows, which fills each one with numbered rows. The neighbouring fields tvimpplayerteam1, tvimpplayerteam2 and tvimpPlayerdevider really are TextViews, so the shared "tv" prefix hides that the player lists are containers. I'll rename the two fields to lnteam1Implayers and lnteam2Implayers, using "ln" for LinearLayout.

I'm keeping the layout ids as they are. Renaming the ids too would mean editing the layout XML and the R references, which is a larger change for something that is only a naming fix. The @BindView annotations and the findViewById calls can still point at the old ids. Because the Java field names change, every use in the activity has to change with them: the declarations, the two findViewById assignments and the two addPlayerRows calls. The ButterKnife binding class KeyPlayerTeam_ViewBinding sets target fields by name in its constructor and clears them in unbind(), so it has to use the new names as well. Its "field '...'" description strings should also carry the new names so that error messages stay accurate. Anything else in the project that touches these fields is probably only in this activity, but I'll search to make sure.

There is no new behaviour to test, so this is a compile and smoke check. The project should build with no leftover references to the old field names. Opening the screen should still show both team names and fill each team's list the same way as before.